Bread orders placed with online payment through the non-"Pay" provider never open the checkout page. The order is sent, but the guest goes straight to the completion screen without paying. Where the checkout page does open, nothing waits underneath it, so returning from the browser does not lead to the completion screen. The method selection screen also shows wrong totals. After picking a transfer method, the total can reflect the previous choice. Delivery orders paid in cash still show and add transaction costs. Online orders should reach checkout, land on completion afterwards, and show correct totals.

In the method selection screen, when the payment method is "online" and `bread_service_payment_source` is not "Pay", `Api.getCheckoutUrlForBreadService` is called. Its callback only passes `data!!.id` into `createAndSendRequest`. The callback of `Api.sendSandwichRequest` then opens an external viewer only if `BreadServiceHelper.checkoutResponse` is non-null and the method is "online". Nothing on this path sets `checkoutResponse`, so it is probably null here, and the order falls through to `CoreOrderCompletionScreen` unpaid. My fix is to store the checkout data in `BreadServiceHelper.checkoutResponse` inside that callback, along with `selectedPaymentMethod`, before sending the request. That is the same kind of shared state the "Pay" branch already sets, for example `selectedTimeslot`. I still need to confirm that `BreadServiceHelper` has a `selectedPaymentMethod` field, or add one.

The second problem is the flow after checkout. At the moment the code starts either the browser or the completion screen, never both. When the guest comes back from paying, they land back on the method screen. I will always start `CoreOrderCompletionScreen` first and then launch `ACTION_VIEW` for `checkoutURL` on top of it. Returning from the browser then shows the completion screen, and that screen can read the shared helper state to decide what to show. I could start the completion screen from an `onResume` hook, but that would need extra tracking in this activity. Stacking the two screens is simpler.

The transfer method chooser sets `binding.serviceMethod.value` before it updates `selectedTransferMethod`. Setting the value probably fires a change listener that recalculates the price, so the recalculation sees the old transfer method. I will swap the two lines so the state is set before the view changes. I should check that this listener exists, because that is the reason the order matters.

In the price calculation, the delivery branch adds transaction costs whenever `bread_service_transaction_costs_addition` is true and the source is "Pay". It ignores the payment method the guest chose, so cash orders are charged transaction costs. I will add `selectedPaymentMethod == "online"` to that condition. Other places that add transaction costs, such as a non-delivery branch, still need a look to see whether they have the same gap. `checkoutResponse` is also never cleared here. A value left over from an earlier order could leak into a later cash order, although the "online" check in the send callback limits the damage. The `!!` on `checkout.data` still crashes if the API returns no data, and I am leaving that alone for now.

The tests should cover three things. A non-"Pay" online order must record the checkout response, start the completion screen, and then start an `ACTION_VIEW` intent with the checkout URL. A cash delivery order must show no transaction costs and a total that includes delivery only. Choosing a transfer method must update the total straight away. The bread journey tests in `BreadJobsTest` drive these screens end to end, so they are the natural place for these checks.